The About screen has a Messenger icon, but tapping it does nothing. The other icons (WhatsApp, mail, share and the fourth one) all react when tapped. Tapping Messenger should open the terms page, so that users can get to the terms from the About screen.

In AboutActivity the activity registers itself as the click listener for the whatsapp, mail and share icons in its setup code, plus one more. Its onClick passes v.getId() to presenter2.onButtonClicked, and the presenter tells the icons apart by view id. The messenger icon is in the binding but never gets a listener, so taps on it go nowhere. The fix is to call setOnClickListener(this) on binding.messengerIcon next to the others. I'll also change the onClick comment from four icons to five so it stays accurate.

I'm reusing the shared listener because a separate lambda would split the routing away from the presenter. That means the presenter probably needs a branch for the messenger id that opens the terms URL; I still need to check this. The test should tap the view with id ivMessenger and assert that the intent's data string equals the terms_url string resource, alongside the existing mail, fb and wa assertions.